The level spawning and drawing code compares map tiles against bare numbers like 35, 64, 94 and 126. Level maps are written as text, so anyone reading or editing this code has to translate each number into the character a level designer types before knowing which symbol spawns a Flyer, a Helper, a platform or a bound marker. The comments repeat the same numbers. I want the tile codes and their comments to read as the actual map characters, so the code matches the level files at a glance, and spawning, bounds and drawing behave exactly as before.

Today `spawnObjects` switches on each `levelMap` cell using decimal codes: 32 and 47 skip the cell, 35 makes a `Flyer`, 36 a `Helper`, 38 a `Bird`, 43 places `Luntik`, 45, 61, 64 and 125 make `Platform` variants, 49 through 55 make `Creature` types 1 to 7, and 94 makes a `Walker`. The default branch treats 65 up to but not including 91 as lettered creatures, with `index = tile - 65`. The four scan helpers `findUp`, `findDown`, `findLeft` and `findRight` stop on 126, and the draw loop near the bottom checks for 45 before it resets the clip. Nothing is broken. The cost is that every reader has to map ASCII codes back to characters by hand, because the map data is text.

I will write each code as its character literal: ' ' and '/', '#', '$', '&', '+', '-', '1' through '7', '=', '@', '^', '}', and '~' for the bound marker. I checked each one against its ASCII value so no case moves. The alternative the code itself suggests would be a set of named constants. I am not doing that here, because the character is the name a level author actually uses. A constant like TILE_FLYER would still hide which glyph to type in the map. Literals keep the switch readable next to a level file and add no new identifiers.

The letter range needs care. The current test is `tile >= 65 && tile < 91`. Written with characters, the natural form is `tile >= 'A' && tile <= 'Z'`, which is the same range because 'Z' is 90. The index becomes `tile - 'A'`, which still yields the same int. '@' (64) sits just below 'A' and is handled by its own case, and '[' (91) still falls through to no spawn. Comparing or switching on a byte or int against char constants below 128 compiles to the same values. The map is probably stored as bytes, as the javadoc's "map bytes" suggests, and every literal here fits.

The doc comments change along with the code. The `spawnObjects` comment should name ' ' and '/' as the skipped tiles. The four `find*` comments should say '~' instead of 126. The note that a zero-filled map from a failed read spawns nothing is still true, since 0 matches no case and is not a letter. The draw loop's `case 45` becomes `case '-'`, so rendering and spawning use the same spelling for the platform tile.

Outside these lines, I should search the project for any other place that compares map cells against numeric codes, or writes map bytes, so the whole codebase uses one convention. I do not expect any, but it needs a look. Because the values are identical, no level data or asset changes.

A test should load a small map containing every handled symbol, plus a '[' and a '@', and assert that the same objects land in `blocks`, `entities`, `bonuses` and `pickups` as before. It should check that 'A' gets index 0 and 'Z' gets index 25. It should also check that each `find*` stops on '~' or falls back to the edge row or column, and that an all-zero map spawns nothing.